The paper detail screen imports the test paper model under an alias, `PaperBean`, so the same type goes by a different name here than in the rest of the codebase. That makes the code harder to read and search. The screen should refer to the model by its real name, `TestPaper`, with no change in behaviour.

Right now the activity imports `exercise.bean.TestPaper` as `PaperBean` and uses that alias in the signature of `doAnswer(type, paper)`. It also imports `PaperInfoBean`, and the two "Bean" names look like sibling types even though one is really `TestPaper`. Searching for `TestPaper` here finds the import but misses the `doAnswer` signature. I'll import the class under its own name and change the parameter type in `doAnswer` to match. The logic stays exactly as it is: an empty `testQuestionList` still shows the "老师正在拼命组卷" toast and never opens the answer screen.

Renaming the model class itself isn't an option, since other code probably depends on it. The only risk is another `PaperBean` reference left in this file, which the compiler would catch, or an existing class named `TestPaper` in this package that could clash. I still need to check for that. No new test is needed, because this is purely a naming change and existing behaviour tests should pass as they are.